The canvas flag that drives the player's post-respawn blinking and temporary protection is exposed under a name, "muted", that suggests audio. This misleads anyone reading the player drawing and update code. The accessors should say what the flag actually means: that the player is currently invulnerable.

Player2 asks world.getOwner().isMuted() in paint to choose between drawing normally and blinking. In update it counts blinkTimer up while the flag is set and calls setMuted(false) once the timer reaches 180. GameScreen sets the flag to true when a life is lost, and the stage-one test asserts it as "blinking". So the flag is a post-hit invulnerability window and has nothing to do with sound. Other GameCanvas accessors are being renamed in the same pass to match the state they really hold (toggleAutoFire, setMusicEnabled, setCharacter, setDifficulty), and this one should follow as isInvulnerable/setInvulnerable.

I keep it a pure rename. The timer limit, the odd-tick drawing check and the reset of blinkTimer all stay as they are. Every caller has to move together: Player2's three uses, GameScreen's setters and isSaveAvailable, and the test. A leftover call to the old name would stop compiling, so a build catches it. The existing respawn test should keep passing with the new accessor.